The background event handler in FinishedAndFixture branches on bare numbers: 32513 for a successful reply, 32514 for a failure, 32515 for no data, and it passes 32516 and 32517 to getAllFail for the no-network and server-error tips. A reader cannot tell what these numbers mean without looking them up. They also drift out of step with the network layer if its codes ever change. Other screens hold the same literals. I want this class to state these result and message codes by their meaning, with behaviour exactly as it is today.

Right now the background handler switches on eventBg.resultState with case 32513 for success and case 32514 for failure. In the failure path it tests eventBg.msg.what == 32515 to post a FinishedEventUi with type -3. Several other branches call getAllFail with 32517 or 32516: the server-error else branch, case -4, case 12, and the no-network else branch. None of these numbers is named here. Their meaning comes only from matching comments elsewhere or from memory of the network module.

The network package probably already defines these codes as constants on NetEvent: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR. I plan to import com.dalrivo.network.NetEvent and use those names. I am not adding a local set of constants or an enum in this class. That would be a second copy of the values and could drift again. Using the network layer's own names keeps one source of truth. The switch statements need compile-time constants for the case labels, so I still have to confirm these fields are static final ints that are initialised with constant expressions. Otherwise the case lines will not compile.

The mapping has to stay exact: 32513 to success, 32514 to fail, 32515 to no-data, 32516 to no-network, and 32517 to service-error. I must not touch the surrounding logic. That includes FaftType, the arg switch, the -3 event, onScoreListLoad and dismissWaitDialog. The edge cases are a constant holding a different value than I expect, and a swap of NONETWORK and SERVICEERROR. Either one would quietly change which tip the user sees.

The same literals sit in UserInfo, UserInfoLayout, Finished and Database, so those get the same treatment. Finished also uses 28417, which probably corresponds to NetEvent.RESULT_CODE_NODATE. This refactor does not change behaviour. A test should check that each NetEvent constant equals its old literal, and that a failure event whose msg.what is the no-data code still posts type -3. The no-network and server-error paths should still send getAllFail the same code as before.